The news page uses names that mislead anyone reading it. The loading dialog class is called a "presenter", though it is only a progress dialog. The fragment field `currentUrl` holds the first page title, which serves as the home title for deciding whether the back button shows, not a URL. Other names in the news and record screens are just as confusing. Please rename these so each name says what the thing holds or does. Behaviour must not change.

Right now `NewsWebChromeClient` creates a `NewsPresenter` on the first progress value below 100. It sets it non-cancelable on outside touch, shows the percentage and reuses it. `NewsPresenter` is just a `ProgressDialog` subclass with a one-argument constructor, so "presenter" suggests an MVP role it does not have. In `onReceivedTitle`, the first non-empty title goes into `fragment.currentUrl`. Each later title is compared to it with a case-sensitive `equals(title, false)`: a match hides `backButton` (INVISIBLE) and a mismatch shows it. The comment even has to explain that `currentUrl` holds a title. That is the core confusion. I'm renaming the field to `homeTitle` and the dialog class to `NewsProgressDialog`, and I rename its Java file to match but keep its package and constructor signature. I'm choosing renames over a comment because the name is what the reader sees at every use.

This is rename-only, so the logic stays as it is: the null check on `presenter`, the empty-title check and the case-sensitive comparison are all unchanged. The same pass renames `NewsDataObserver` in `NewsFragment` to `NewsBackObserver`, and the records view model's `emptyLiveData` to `hasRecordsLiveData`, since it is set true when records exist. Any other references to these names, including any in layouts or other fragments, still need a check so the build passes. A test should check that the back button stays hidden until the title differs from the first one, and that the dialog is created once per load.